PhotoCache sometimes drops photo-page requests. If a caller registers a callback while earlier callbacks are being served with success or error, the new callback is discarded without ever being called, so that caller waits forever. Every queued callback should be served exactly once, and none should be lost.

Both delivery paths, success and error, copy `callbacks` into a snapshot inside what is probably a synchronized block. They then call each callback outside that block and only afterwards call `callbacks.clear()`, also outside it. Anything added to `callbacks` after the snapshot is taken gets wiped by that late clear even though it was never in the snapshot. That includes a concurrent request and a callback that issues a new request from inside `onSuccess` or `onError`. Clearing an unsynchronized list outside the lock is also a plain data race with the code that adds to it.

The fix is to clear the queue in the same locked section that takes the snapshot, so taking the snapshot and emptying the queue happen as one step. Anything registered afterwards stays queued for the next delivery. I keep the callback invocations outside the lock so user code never runs while holding it. A test should register a new callback from within a success callback, and separately from within an error callback. It should then check that the new callback is still pending and is served on the next delivery, and that every callback fires exactly once.